The map zoom limits are hard-coded as 18.5 and 0.75 in several route-guidance fragments, including the drive-info fragment's level clamp before onMapLevelInOut. The limits should come from one shared definition, so changing the allowed zoom range doesn't mean hunting down scattered literals that could drift apart.

In AMapSDKRouteDriveInfoFragment, the handler computes fLevel from nLevel, caps it at a literal 18.5f, and passes it to onMapLevelInOut on FMBaseActivity. The same 18.5 upper bound and 0.75 lower bound are repeated across the other RG fragments. There they clamp zoom targets and decide when the zoom buttons are disabled. Nothing ties these copies together, so the bounds can silently diverge. I'll use the shared FMPMapConst.MAPVIEW_MAX_LEVEL and MAPVIEW_MIN_LEVEL from biz.garvoza.map. That keeps the limits in the map layer and means each fragment needs no private copy.

This file only has an upper clamp, so it needs just the import and the max constant. The LGD fragment and both common RG fragments change together with it, including their button enable/disable checks. Behaviour should stay the same as long as the constants equal 18.5 and 0.75; I still need to confirm their values and that they are float-compatible. A test should check that a computed level above the maximum is passed to onMapLevelInOut as exactly the maximum.